The adapters for restaurant delicacies, circus lists, circus paradise food and scenic recommendations still resolve their view IDs and layouts through the old top-level `res` package, using `res.ResourceIds` and `res.ResourceLayouts`. Resource access has moved under the `app.res` package, where the view-ID holder is called `ViewIds`. These adapters need to be brought in line with that so they build against the current resource classes. Every binding should keep its present behaviour: the same views get the same text, visibility and images. Leaving them on the old package keeps the split, and the adapters fail once it is gone.

The delicacy adapter imports `res.ResourceIds` and `res.ResourceLayouts`. It uses `ResourceIds.*` for every view lookup: `childRecyclerView`, `tvTitle`, `tvDes`, `hot_icon_image`, the ticket type and price text views, `base_price_new`, `booking_btn` and `more_layout`. It already imports `app.res.DrawableIds`, and its neighbours import `app.res.Dimens` and `app.res.ColorRes`. So the `res` imports are the last holdovers from an older layout of the resource classes. In `app.res`, the view-ID holder is named `ViewIds` rather than `ResourceIds`, and the layout holder keeps the name `ResourceLayouts`.

The fix is mechanical. I switch the two imports to `app.res.ViewIds` and `app.res.ResourceLayouts`, and replace every `ResourceIds.` reference with `ViewIds.`, keeping the field names unchanged. I considered keeping an alias class under `res` that forwards to the new one, which would avoid touching callers. I decided against it because it keeps two parallel namespaces alive, and the next person would not know which one is authoritative. `ResourceLayouts` only changes its package, so the constructor calls that pass layout IDs keep their form and only the import changes.

Nothing else in the bind logic should move. The badge still loads only when `getBadgeUrl()` is not blank; otherwise the icon is set GONE so recycled rows don't carry another product's badge. The strike-through flag on `base_price_new` stays, and `more_layout` is still hidden. Price text is set only when `getPrice()` is not blank, and `isHasStock()` still drives the booking button label. The same holds for the other adapters: the mini-price-versus-price choice in the circus list, the divider line toggling in the food adapter, and the height reset to WRAP_CONTENT in the scenic recommendation adapter. The one subtle risk is that a field name present in the old `ResourceIds` might be missing from `ViewIds`, for example `surf`, `lltBottomPrice`, `featured_tag_recycler_view` or `tag_rv`. That would show up as a compile error rather than silent misbehaviour, but I need to check each one.

Other files have to change in the same sweep: `CLCircusParadiseFoodAdapter`, `CLCircusListAdapter`, `ChimelongScenicRecommendAdapter`, and probably further adapters and activities that still import from `res`. I should search the project for any remaining `import res.` lines so nothing stays on the old package. Whether the old `res` classes can then be deleted still needs a look at whether anything else references them.

For testing, the strongest check is that the project compiles with the old `res` package removed. Beyond that, a bind test on each adapter should confirm that the expected views are found, not null, and receive the same text and visibility as before. A good case for the delicacy child rows is a blank badge URL, which should leave the hot icon GONE, plus a non-blank price, which should produce the "￥"-prefixed formatted value. The existing UI checks on these screens should pass unchanged.